The lock settings type used for auto-lock timing is now `SecuritySettings` in the `app.convert` package, and `LockConfig` in `app.lock` is no longer the type the lock-settings state holds. The wallet sync coroutine must read the auto-lock minutes through the new type so the module compiles and the timing keeps working.

Today `SyncWalletCoroutine` imports `app.lock.LockConfig`. In its else branch it reads `this.viewModel.navigator.lockSettings.state`, casts it to `c9.l0_2`, calls `getValue()`, and casts the result to `LockConfig` to get `autoLockMinutes`. That value is then weighed against `cache.lastUpdated`. The settings model is moving to `app.convert.SecuritySettings`, so the old import and cast no longer match the type the state holds. If the cast is left as is, the build breaks or a ClassCastException is thrown at runtime.

The smallest fix is to swap the import and the cast target. The field name `autoLockMinutes` stays the same, so the comparison logic needs no change. I could drop the cast and rely on the state's generic type, but the wrapper `c9.l0_2` is unclear, so I keep the explicit cast. Any other code that still references `LockConfig` probably needs the same swap. A test should check that a stale `lastUpdated` past `autoLockMinutes` still leads to the locked route.